Each list screen names its empty, content and network-failure calls differently: showEmpty, showContent, showLoadFailed, showEmptyPage, showErrorView, refreshListView and more. The search-staff screen should use the same shared state calls as the other screens, so the page states stay predictable and easier to maintain.

SearchStaffHandler handles two messages. On 168749 it shows the empty state with the no_people string when the result is null or has no entries, and it leaves staffList as it was. Otherwise it refills staffList, updates or notifies staffAdapter and calls showContent. On 168750 it calls showLoadFailed. The sibling handlers (ClassContact, FriendshipUserList, MessageDetail, MightInterestedPeople, ChooseSchool) each use their own names for the same three states. So I am moving all of them to one vocabulary: showContentView, showEmptyView(icon, text) or showDefaultEmptyView, and showDefaultNetworkError.

Here I call showEmptyView(null, no_people) so the existing arguments pass straight through. I need to check how the shared showEmptyView treats a null icon. The branching and list handling stay exactly as they are, and so does the choice to keep the old staffList on an empty result. The activity, or its base class, probably has to expose these methods, and the old names have to go everywhere. A test should check that each message leads to the right view state and that an empty result leaves staffList untouched.